Theme selection across the app's activities passes bare numbers (1 for dark, 2 for light) to ThemeManager, so every reader must remember which number means what. The code should state light and dark by name, keeping the same themes for each "theme" preference value.

Right now onCreate in MainPreference calls super.setTheme(2) and then, depending on the "theme" boolean in the default shared preferences, calls ThemeManager.setDefaultTheme(1) when it is false or unset, and setDefaultTheme(2) when it is true. Only DeleteActivity's comment explains that 2 means light and 1 means dark. The same pattern repeats in IconSetSelector, DeleteActivity, IconsPager and WeatherPreference, so the meaning is spread across many literals.

I'll give ThemeManager named LIGHT and DARK values and use them at every call site, including the super.setTheme call. I'll reword the comment here, and drop DeleteActivity's number-mapping comment, which becomes redundant. The names must keep exactly the old values, 2 and 1, so nothing changes at runtime. The unconditional light setTheme before the preference check stays as it is. A test should check that with "theme" false or unset the default theme is the dark value, and with true it is the light value.